ConfAttendee, the attendee list component, reaches its resources through scattered helper holders. Its layout comes from ConfLayoutIds, and its title-bar button icons come from HwmconfResourceIds3. Other components in the conference UI are moving away from these per-category holder classes. Layouts should be referenced through the app's generated R class, and drawables through the shared drawable holder the other adapters use. Until ConfAttendee follows the same convention it stays inconsistent with its neighbours and keeps depending on holders that are being retired. Its behaviour and appearance must not change.

ConfAttendee currently inflates its content with ConfLayoutIds.hwmconf_attendee_layout, passing itself as parent with attachToRoot false, and then adds the result with addView. The title-bar items come from two ItemClickHolder lists: add plus delete when the adapter has more than one item, otherwise add plus a gray delete button. All three icons come from HwmconfResourceIds3. Nearby code is being changed the same way. ConfCreate, ConfBook, InviteMaxHub and AttendeeAdapter are dropping ConfLayoutIds in favour of R.layout, and HiCarConfListItemAdapter now uses DrawableResourceIds for its icons. ConfAttendee would be the odd one out if left alone.

The fix is to import com.huawei.CloudLink.R and use R.layout.hwmconf_attendee_layout for the inflate call. The three drawable references move to DrawableResourceIds, keeping the same field names: hwmconf_attendee_title_btn_add, hwmconf_attendee_title_btn_delete and hwmconf_attendee_title_delete_gray. I could also use R.drawable directly. However, the other adapter routes its drawables through DrawableResourceIds, so I match that and keep one convention per resource type. View ids stay on HwmconfResourceIds2, for example conf_attendee_list, because the other files leave that holder in place too. Once the layout reference moves, ConfLayoutIds has no remaining uses in this file and its import goes. Once the drawables move, HwmconfResourceIds3 has no remaining uses here either.

The main risk is a name mismatch. I need to check that DrawableResourceIds actually declares all three icon fields with those exact names, and that they resolve to the same drawables HwmconfResourceIds3 did. If the delete-gray icon were missing, or pointed somewhere else, the empty-list branch would show the wrong button. That branch is easy to overlook because it only runs when getItemCount() is not greater than 1, where it also resets the adapter's selection mode to 0. The inflate semantics do not change: the same parent, attachToRoot false, and then addView. Whether HwmconfResourceIds3 and ConfLayoutIds can be deleted outright depends on other files, which still need a look.

For testing, I want to instantiate ConfAttendee and confirm that it inflates without error and that conf_attendee_list is found. I also want to check that the title items return the add and delete drawables when there are two or more attendees. With zero or one attendee, the test should check for the gray delete drawable and that the selection mode becomes 0. Both cases should still carry the same ADD_TITLE_ID and DELETE_TITLE_ID.